MajorType's fields are annotated with an opaque c_2 annotation imported from f.k.b.x, while the response beans around it now use Gson's own SerializedName. MajorType should use the same readable Gson annotation so it is consistent with its neighbours. The numeric JSON keys must keep mapping to the same fields.

MajorType holds one String per numbered key, from _$1 through _$13 with no 5. Each field carries a c_2 annotation whose value is its number, because "1" or "10" cannot be a Java field name. The name c_2 and its package f.k.b.x are unclear. Elsewhere the f_2 serializer with its r method is becoming Gson with toJson, and the new beans already use SerializedName. Given that, c_2 is almost certainly Gson's field-name annotation under an opaque name. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each annotation in place, keeping every value string exactly as it is. I'm not renaming the fields to something more readable, because the getters, setters and callers probably depend on the _$N names.

The class comment describes the annotation by name, so it gets the new name too. Its rule that the string matches the digits, with no field 5, stays true. Any remaining users of f.k.b.x.c_2 in other beans still need a look. A test should parse a JSON object with keys "1" through "13" and check that each value lands in the field with the matching number, and that "5" is ignored.